The push service test that checks network retry backoff is unreliable. It subscribes while the broker is up, then stops it, so the retry depends on a disconnect racing the test. Its seconds-until-alarm arithmetic also reads the real wall clock, not the clock the alarm trigger times are measured on. Connecting when the broker is already unreachable should also not crash when the keep-alive pinger is stopped before it ever started.

The retry test currently calls bindAndSubscribe, takes the first service's mPushConnectionManager, and only then calls stopBroker. That exercises a drop of an established connection, not the plain case of starting with no reachable broker, and its timing depends on how quickly the disconnect is noticed. I'd rather stop the broker first and then bind, taking the connection manager straight from the bound service, so the first failed connect is what schedules RETRY_NETWORK and awaitRetry should see 15. Starting that way probably means AlarmPingSender.stop runs before start has created mWakeLockPendingIntent. Passing a null PendingIntent to AlarmManager.cancel is likely to throw, so stop should return early when the intent is null rather than guarding every caller.

The second issue is the clock. Both awaitRetry and awaitRetrySafe subtract System.currentTimeMillis from the scheduled alarm's triggerAtTime. Under Robolectric the trigger times are probably set against the shadowed clock, so the difference can be skewed by however far the two clocks drift apart. Using ShadowSystem.currentTimeMillis puts both sides on the same base, which keeps the rounding by 500 and division by 1000 meaningful. The test should pin the backoff steps, 15 seconds after the first failure and 30 after RETRY_NETWORK fires, with the broker down from the start. It should also check that stopping a connection that never connected does not throw.